The renderer for annotated text in this class is hard to read and review because its locals and parameters have names like i, i2, h and d. In clampRange, rememberDerived and renderSpans you cannot tell which int is a line index, which is the caller's change mask and which is the computed dirty mask. Please rename these so each name says what the value is: the last line, the line within its paragraph, the incoming changed flags, the dirty bits, the invalidation check and the keys-changed check. Behaviour must stay exactly the same. This is a readability pass so that later fixes to span rendering are safer to make.

In clampRange, the code takes the layout result's line breaker and computes lineCount - 1 as i, which is the index of the last line. It checks that index, finds the paragraph run that holds it with BinarySearchUtil.findIndex, and takes i2 as i minus the run's startLine. That gives the line's position inside the paragraph, and it is passed to getLineEnd. The item is then clamped to that line end, or null is returned. So i means the last line and i2 means the line within the paragraph. I'll call them lastLine and lineInParagraph.

rememberDerived is a composable-style function. Its int parameter i is the change mask from the caller. It is ORed with bits from composer.h(block), composer.h(this) and the key checks into i2, and bits of i2 are then tested (48, 147/146, and the 4 → 2 fallback). That is the usual split between the changed mask and the dirty mask, so I'll call them changed and dirty. The boolean h holds composer.h(this) ORed with a check on the block's bits and decides whether to rebuild the DerivedStateLambda, so I'll call it invalid. The boolean d collects composer.d on the key count plus composer.f on each key and decides whether a new KeyedState is stored, so keysChanged fits. The restart path saves the mask into invoker.flags as a short. That should read (short) changed, because it must stay the caller's original mask and not the dirty value. Keeping the two names apart makes that easy to see.

renderSpans follows the same pattern. Its parameter becomes changedFlags and its local mask becomes dirty. Further down, the value it forwards to rememberDerived is (dirty << 6) & 896. Only the name changes there; the expression stays the same.

I am deliberately not restructuring anything. The bit masks, the composer.Z/W/q group calls and their integer keys, and the order of the h/d/f calls all have to stay byte-for-byte the same in meaning, because the composer probably depends on the exact sequence of slot reads. Pulling the mask logic into helpers or naming constants like 384 or 147 could be tempting, but it would widen the change and risk a mistake in a place where meaning is not obvious. So I only rename. I leave the loop counters i3 and i4 alone, because they are ordinary indices.

The trap with renames here is shadowing and mix-ups between the two masks. Every reference to i has to become changed, and every reference to i2 has to become dirty, with none swapped. This matters most in the (changed & 384) check, which reads the incoming mask, and in invoker.flags. After renaming I will read each expression again against its old form. Other files are getting similar parameter renames in the same pass, and that is independent work.

Since behaviour is unchanged, tests should pin down that it stays unchanged. For clampRange: an item starting before the last line's end is returned with its end clamped to Math.min(item.end, lineEnd), and an item starting at or after that end yields null. For the composable paths, a recomposition test should check that the derived state is rebuilt only when block or keys change. Existing rendering tests for spans and link handling should pass without any edits.